On the home screen's three recommendation tabs, paging with pull-up is unreliable. The "no more data" footer can appear even though the server just returned a full page, or stay stuck after switching tabs, and coming back to a tab can continue from a stale page. Each tab should restart at its first page when selected, and the footer should say whether more items exist based on what the server last returned.

Selecting a tab in the radio group sets `currentId`, raises the tab's refresh flag, and calls `initTuiJian` with page 1. It never resets `commpageNumber`, `hottiepageNumber` or `hotvideopageNumber`, though. Those counters probably drive later pull-up requests, so after a tab switch the next pull-up can ask for a page well past the first. The more-data decision is also wrong. The hot-post and hot-video branches compare the accumulated `posts` and `medias` lists against 6. Once a second page is appended, that list is 12 long, so the footer flips to "no more" even when the server sent a full page. The recommended branch checks `adList` against 6 and only ever calls `setHasMoreData(false)`. Nothing in that branch sets it back to true, so a short page sticks until a hot-post or hot-video response sets it.

I will reset each tab's page counter to 1 in its `onCheckedChanged` case. I will also base `setHasMoreData` on the size of the list in the response just parsed (`com_tuijian.data.adList`, `hottie_tuijian.data.posts`, `hotVideoBean.data.medias`), setting it both ways. A final page with exactly 6 items will still show "more" and cost one extra empty request, which I accept. A test should pull up on a tab and check the footer text, then switch tabs and come back. It should confirm the list restarts from page 1 and the footer says more is available when a full page returned.